Group info requests are sometimes silently lost. If a group id is queued at the moment the background loader decides the queue is empty and is about to stop, no worker ever handles that id, and the group's info never loads. Every queued group should be picked up, and a stale group from a previous iteration should never be processed again.

Today the worker loops on `mTaskTerminated`, polls `mGroupList` with a timeout, and in its `finally` sets `mTaskTerminated` once the list is empty. The caller restarts a worker only when the thread state is NEW or TERMINATED. There is a window here. The worker finds the list empty and sets the flag, but its thread is still alive. A caller that then adds an id sees neither NEW nor TERMINATED and does nothing, so that id stays in the queue. To close the window, I make the empty-check plus flag-set, and the state-check plus restart, both hold the manager's monitor (`GroupInfoLoadManager.this`). I also treat a worker that has set `mTaskTerminated` as finished and replace it with a fresh `GetImageTask`.

Separately, `group` carries over between loop iterations. When a poll times out or throws, the previous value could be used again, so I reset it to null at the top of each pass. I only lock around those two short sections, not the whole loop, so the worker never holds the lock during the poll's timeout. A test should add ids in a loop while the worker is winding down and assert that each one gets loaded.